The order list shows wrong or leftover data when rows are scrolled and reused. A recycled order header can keep the previous order's countdown ticking in its remaining-time field. When mType is 4 and the order-state text is set to something other than the status name, that text gets overwritten. A product row with no SKU properties keeps the spec text of whatever product used the view before. A product whose SKU value list is shorter than its name list can crash the list. Each row should show only its own data, and the list should not crash.

In the header case of the adapter's convert, the mType == 4 branch sets order_state, but then order_state is set again from getOrdm_statusname() no matter what. That second call undoes the special case, so I'll delete it and let the if/else decide. The remaining-time view is driven by CountDownTimer instances kept in countDownCounters, keyed by the view's hashCode. Because views are recycled, an old timer can keep writing into a view that now belongs to another order. Before binding, I'll look up the timer stored under remain_time's hashCode, cancel it, and clear the text. Whatever starts a new timer further down still needs a look, to check that it stores under the same key and re-fills the field for orders that have one.

For products, the specs text is only set when both ords_sku_property_name and ords_sku_property_vname are non-empty. Otherwise the view keeps the last text, so I'll add an else that sets it to an empty string. The loop indexes skuVale[i] for every entry of skuName. If there are fewer values than names, that throws ArrayIndexOutOfBoundsException. I'll guard the index and show an empty value for names without a match. That changes the old rule that the value list must be at least as long as the name list, so the comment should say so. Extra values beyond the names are still ignored.

Tests should check these cases. Re-binding a header view to a different order cancels the earlier timer and blanks remain_time. With mType 4, order_state is no longer forced to the status name. "颜色,尺码" with "红" gives "颜色:红 尺码: " and does not throw. An empty property name or value leaves product_specifications empty.